A patient-app task, such as identity photos or a message, is added to its patient's record and also refers back to that patient. When the record is saved, the task needs to carry its patient without writing the whole record again inside itself, which would nest the record within its own task. It should carry only the patient's thin record: the identifying details and no tasks. Reading the task back should give a patient with the same unique id, marked as thin. This matters so saved records stay well formed and tasks still know whom they belong to.

A task holds a reference to its patient, and the patient holds the task in its record. If the task's save writes its patient in full, the patient's save reaches the task again. So the task should write the thin form of its patient: enough to identify it, with no tasks. On reading, the task should rebuild a patient in thin mode. I want a test in PatientTest that pins this down from the record's side, not only from the task's side. It builds a patient with one code entry, adds a task of type 345 that points at that patient with patient unique id "P1", and calls toSaveXml. It then checks that the first Task child holds a single Patient child whose UniqueId is "P1" and which has no Task children. It also reads that tag into a fresh Task and expects getPatient to return "P1" with isThinMode true.

The save path touches more of the existing fixture than the read tests did. The patientWithCode helper builds a fresh entry, which probably counts as changed. An amended entry needs its update event on save, and this entry has none. I mark it not dirty, as if it had just been read from a saved record. That makes no claim about amendment handling and should not affect the earlier tests, which only read and copy.

Writing a log line formats numbers, and that asks the country rules for the locale. So the BeforeAll setup installs a LocaleRules policy on CountryConfig, alongside the services it already installs the way MainWindow.initServices does. I also extend the comment that explains why each service is there.